Serializing a FlightVoucherEntity with standard Java serialization fails whenever its eticketdto field is set, because the e-ticket data it holds can't be serialized. Vouchers carrying e-ticket details should serialize and restore intact, with no need to null the field first.

FlightVoucherEntity implements Serializable, but its eticketdto field is an EticketDTOModel, which doesn't. The field comment says as much: it must be null for serialization to succeed. Any voucher with e-ticket data fails with NotSerializableException. Inside EticketDTOModel is another non-static inner class, EticketModel, whose instances it probably holds in an array. That class is not Serializable either, so fixing only the outer model would move the failure one level down.

Marking the field transient would silence the error, but the e-ticket data would be lost, which defeats the purpose. So I'll make both EticketDTOModel and EticketModel implement Serializable. Both are non-static inner classes, so their hidden outer references get written too. That works because the outer classes are serializable as well, and the reference chain points back to objects already in the stream. I'll update the field comment to match. A test should round-trip a voucher holding an EticketDTOModel with several EticketModel entries, plus a null or empty array, and check that eticketno and flightuid come back unchanged.